The login result holder in app.model, TransferInfo, keeps the user's coin balance in a field and accessor pair named only "count". That name says nothing about what is being counted. It reads poorly next to PrefsHelper.setCoinCount, which is where the value ends up. Rename it so it clearly means the user's coin count. Keep the behaviour exactly the same.

TransferInfo holds four values: code, message, count and userId. Each has a plain getter and setter and starts at 0 or null. ResponseParser fills count from the "UIntegarl" JSON key with optInt, and only when code is 1. LoginActivity, BaseActivity and HomeGroupActivity then read getCount() and pass it straight to PrefsHelper.setCoinCount. The generic name hides that this number is the coin balance. It also invites confusion with any other counter.

I'll rename the field to coinCount, the accessors to getCoinCount and setCoinCount, and update the class comment to match. I'm not adding a deprecated getCount alias. The four call sites are all in this project and get updated together, so a leftover alias would only keep the vague name alive. The JSON key "UIntegarl" stays as is, because it belongs to the server response. A test should check that a successful login response still puts that value into getCoinCount, and that it stays 0 when code is not 1.